When `fetchDomainList` in `DomainSpeedChecker` gets a list whose body contains a line it cannot parse, it gives up and returns an empty list. That part is fine. The problem is that the HTTPS connection is never disconnected on that path, so it stays open until the server or a timeout closes it. Every failed fetch should release its connection, whether it succeeds or fails, so that a bad or hostile list file cannot leave sockets hanging. A test should show that a malformed line still yields an empty result and that the connection is closed.

Right now `fetchDomainList` opens an `HttpsURLConnection`, reads and parses the body, and calls `conn.disconnect()` as the last statement inside the try. Any exception thrown while reading or parsing skips that call. The `UnknownHostException` and generic `Exception` handlers only log, and the method then returns whatever it had collected. The fix is to move the disconnect into a finally and hoist `conn` out of the try so the finally can reach it. `measureSpeed` has the same shape, so I give it the same treatment.

The harder part is a test that sees the leak from outside. The existing `serve` helper uses `HttpsServer`, which frames the response itself and sends the full body. That gives me no way to observe whether the client closed early. So I use a raw SSL server socket bound to 127.0.0.6:443, which needs the same key material. I pull the keystore and `SSLContext` setup out of `serve` into a static `serverSsl()` so both paths share it.

The server thread accepts, reads the request, and writes a response headed `Content-Length: 1000` whose body is only "A\n". The advertised length is far more than what is sent, so the client cannot reach end of stream on its own. The connection stays open unless the client drops it. After flushing, the server sets a 5000 ms read timeout and reads one byte. If the client disconnected, that read returns -1. If not, it times out and `afterBody.get()` throws. I assume sdk-list.example resolves to 127.0.0.6 in the test setup, the way the other hosts map to loopback addresses there; I should check that. The assertion that the result equals an empty list pins down that the malformed line still ends in the empty-list outcome.

One edge I need to keep in mind is that this only works if the client fails on the "A" line before it tries to read more of the body. Otherwise it would block on the missing bytes, and the client's own 12000 ms read timeout is longer than the server's 5000 ms wait. I expect the parse to reject that line right away, but if the test flakes, that is the first place to look. The listener is in try-with-resources, so the port is freed even when the assertion fails.

Beyond that, the existing `fetchDomainList` assertions, the missing-file case included, must keep passing. The disconnect in finally must not change any returned list, only the cleanup.